Aggregate types for data panel fields are handled as bare integers: 0 for none, 1–8 for average, count, max, min, sum, first, last and median, and 9 for the page number. Both the field's evaluation switch and the form loader that maps names like "sum" or "page" depend on these magic numbers. That makes the code hard to read and makes it easy to get a mismatch between them. The aggregate kinds should be referred to by meaningful names everywhere, with no change in behaviour.

Today the field computes its aggregate by switching on getAggregateType() with literal cases 1 through 8. Each case calls the matching groupData method: fieldAvg, fieldMax, fieldMin, fieldSum, fieldFirst, fieldLast and fieldMedian, or instances.size() as a Double for count. Separately, a value of 9 means "current page number", and the reset routine sets the type back to 0. The form loader in another class, RallyFormField, writes the same numbers when it maps lowercase names, so the two places only agree by convention. I plan to put named int constants (NONE, AVERAGE, COUNT, MAX, MIN, SUM, FIRST, LAST, MEDIAN, PAGE) in a small AggregateType holder in the jdatapanel package. I am using int constants rather than a Java enum because getAggregateType and setAggregateType already take an int and the values may be stored elsewhere. Compile-time constants also stay valid as switch labels, so the public signatures don't change.

Each constant must keep its exact current value: NONE is 0, AVERAGE 1, COUNT 2, MAX 3, MIN 4, SUM 5, FIRST 6, LAST 7, MEDIAN 8, PAGE 9. Any stored layouts then keep loading the same way. RallyFormField needs the import and its calls updated, and other callers of setAggregateType probably need a look too. A test should check each constant's numeric value and check that loading "sum", "maximum", "minimum", "count", "average" and "page" still yields the same types. It should also check that an unrecognised name still leaves the type at NONE.